The serializer for ErrorEnvelope, the wrapper that holds an optional error body under the key "error", is hard to read and maintain. It calls helpers and an annotation with short, unclear names, such as the nullable wrapper, the empty type-parameter array and the composite encoder's begin, check, write and end calls. Nobody can tell what the encode path does without chasing those names. I want it written against the standard kotlinx.serialization API, like the other net models being cleaned up, with the same wire behaviour: a missing or null error decodes to null, and a null error is left out when encoding.

Right now the `$serializer` inside ErrorEnvelope goes through helpers whose names say nothing. `d_2.q0` wraps the ApiErrorBody serializer as the only child. `U_2.b` is returned from `typeParametersSerializers`. In `serialize`, an object of type `p_2` comes from `encoder.a`, and then `z`, `v` and `y` are called on it. The nested class also has a `@c_2` annotation, and the class annotation is written fully qualified. From the comments and the position of each call, I take `q0` to be the nullable wrapper and `U_2.b` to be the empty serializer array. I take `a`, `z`, `v` and `y` to be begin structure, the should-encode-default check, the nullable element write and end structure.

The fix is to name the real API directly. That means `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder`, `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, with `@Serializable` imported. I drop the unclear `@c_2` annotation rather than look for an equivalent, because nothing in the serializer depends on it. I could leave the calls as they are and only add comments, but that keeps the file tied to names that no one can check. The same sweep is going through ChecklistRun, ChecklistTemplate and LoginResult, so this file should match them. Any other serializer in the package that still uses these helpers probably needs the same treatment.

The one place that needs care is the default check. The old `z` takes only the descriptor. `shouldEncodeElementDefault` needs an element index as well, and for the single `error` element that index is 0. The condition stays an OR with `value.error != null`. So a non-null error is always written. A null error is written as null only when the encoder asks for defaults, and otherwise the envelope encodes as an empty object, as the existing comment says. The write must stay nullable, because `error` can be null on the default path.

The decode side and the descriptor are not part of this cleanup. The child serializer stays nullable, so an explicit `"error": null` still decodes just as an object does. `typeParametersSerializers` still returns an empty array, since the class has no type parameters. The `@Override` comments only change to the shorter interface name.

A test should pin down the wire behaviour from both ends. Decoding `{}`, `{"error":null}` and `{"error":{...}}` must give null, null and a filled ApiErrorBody. Encoding an envelope with a null error must give `{}` under the default configuration, and must write `"error":null` when defaults are encoded. A non-null error must round-trip to an equal value.